Some members of the shared base class for content loaders now have clearer names. The configuration field is now contentConfig, the setup hook is now beforeLoad, and the video listener factory is now createVideoListener. The KS scene page loader still uses the old names, so it no longer compiles against the base class. It needs to use the new names and keep its behavior.

KsScenePageLoader.loadFragment reads the source id string from the inherited config and parses it into a long. If parsing fails, it returns an empty Fragment. Otherwise it calls the base setup hook, builds a KsScene, loads a KsContentPage, attaches itself as the page listener and attaches the base class's video listener. The base class probably no longer has config, initialize and getVideoListener, so each of these references has to move to contentConfig, beforeLoad and createVideoListener. I am not adding shims for the old names, because that would keep two spellings alive for the same thing.

The control flow stays exactly as it is. The parse-failure path still returns early before beforeLoad runs, and the listener wiring order does not change. One thing to check is whether createVideoListener builds a new instance on every call where getVideoListener may have returned a cached one. Only one call happens per load here, so that should not matter. The other loaders that extend the base class probably need the same renames. A test should check that a valid source id produces the page fragment with both listeners set, and that an invalid id returns an empty Fragment without calling beforeLoad.